In the game explanation list, a row whose bet result does not have exactly three parts still shows dice icons. These are left over from whatever row the recycled view showed before. Such rows should show no icons, so players are not shown a wrong result.

GameExplainAdapter splits the betResult string on commas. When there are exactly three parts, it sets oneIV, twoIV and threeIV from szIds using those values. For any other count it does nothing, so the image views keep whatever drawable they had. Because RecyclerView reuses holders, a row with an empty or malformed result shows the dice of an earlier row. That is misleading, since it looks like a real result.

The fix is to reset the views in the other branch. I'm setting the drawable to null rather than hiding the views with visibility. Hiding them would mean restoring visibility in the three-part branch, and might change the row layout. A non-numeric part in a three-part result still throws on toInt, and I'm leaving that alone here. A test should bind a three-part result, then rebind the same holder with a two-part or empty result, and check that all three views have no drawable.